The general view helper object reaches into the navigation feature just to show the navigation-apps sheet, which ties a basic utility to app-specific screens. It should be free of that dependency, while every screen, including the units list's "show location", still offers navigation apps.

Right now `ViewUtils` imports `FragmentActivity` and `app.navigation.NavigationAppsSheet` for one method, `openNavigationApps`. That method builds the sheet with latitude, longitude and zoom and shows it on the activity's `supportFragmentManager`. If the activity is null, it does nothing. Every other helper in the object deals with views, windows, version info or number formatting. This one method is what couples the utility to the navigation feature. I want to move it into its own file in the `utils` package as an extension on `ViewUtils`. Callers still write `ViewUtils.openNavigationApps(...)`, so call sites only need an extra import rather than a rewrite. A plain top-level function would be simpler, but it would force every call to change shape.

The screen that already calls the method needs the `utils.openNavigationApps` import. `UnitsFragment.showLocation` currently goes through `showLocationOnMap`. I'll point it at the same sheet so the units list behaves like the rest, and swap its imports to match. A test should pin down three things: the sheet is shown with the given coordinates and zoom, a null activity does nothing, and `ViewUtils` no longer needs the navigation package to compile.